In the chat screen, the Glide calls that load sent and received images use a bare `.a()` in their builder chains, which says nothing about what it does. Those calls should use the readable Glide API name. The images must still load at the chat image dimensions with no fade-in animation.

In MessageItemViewImage there are two Glide calls. The one for the right-hand sent bubble loads the local URL. The one for the left-hand received bubble loads the network URL. Both override the size to the chat_image_width and chat_image_height dimension resources, then call a bare `.a()` before `into`. That name is unreadable. Going by the sibling adapters, where the same `.a()` position maps to `dontAnimate()`, it is the no-animation option. Readers of this file need the real name.

I'll replace `.a()` with `.dontAnimate()` in both bind paths. The override sizes and target views stay the same. Keeping it no-animation matters because these rows are recycled in a list, and a crossfade could flicker when bubbles rebind. I'll leave placeholder and error handling alone, since neither call has them today. The other adapters are being converted the same way. A test or manual check should confirm that both image types still render at the dimension size and appear without a fade.